The Robolectric test classes each carry their own copy of the same helpers: logging in through the SMS-code screen, looking up a record in the fake backend's state, finding a list row by its text. These copies differ slightly. Some start at the welcome screen and some at the login screen, some reset global state and some wait for the feed. A test's starting point then depends on which class's copy it uses. One shared version of each is wanted, used by every area's tests.

In this class, login() builds WelcomeActivity, sends a code to PHONE, types the code the server recorded, taps btn_login and returns the next activity. employee() walks the server's "employees" list looking for a matching employeeId. WorkTabTest and TeamTest keep near-copies of login, and EmployeeTest keeps one of the employee lookup. WorkTabTest's login also resets GlobalState and AppManager and waits for the schedule feed. TeamTest's starts straight at LoginActivity and skips the welcome screen. So tests in different areas begin from different states. I'll make MainFeedTest the single owner of login and of a generic record(collection, key, id) lookup. This class statically imports that login and delegates employee() to it, and EmployeeTest's labels() does the same. WorkTabTest.login builds on MainFeedTest.login and adds the work tab. TeamTest and EmployeeTest go through WorkTabTest, which also becomes the home of row(). The PERMISSIONS constant lives here, so WorkTabTest drops its LOCATION copy.

The shared login already returns a MainActivity, so the instanceof check in loginWithSmsCodeStoresSessionAndOpensMain no longer adds anything and I'll drop it. The isLoginSuccess extra and the token assertions stay. Whatever reset and feed-wait the old WorkTabTest copy did probably has to move into MainFeedTest.login. Otherwise tests here may change behaviour, so I'll check that the existing session and prefs assertions still pass. Callers in files not yet updated, such as PickerTest.names users, still need a look.